The action list screen no longer builds against the updated view model, observer helper, list adapter and action bean that it depends on. Those APIs have changed shape, and the fragment still uses the old ones. I want the screen to compile again and behave as it does today. A successful refresh replaces the list. Other results append whatever data they carry. Pull-to-refresh, load-more and the empty-view retry all reload through the same data source. Tapping an item with a non-blank H5 link opens it in the web view. Until this is fixed, the screen is broken for everyone.

The fragment currently calls `viewModel.getActionList()` and `viewModel.getActionListSource()` as methods. It builds its observer with `createObserver(onNext, onFail, isSuccess)` and passes a predicate that checks `it?.isSuccess() == true`. It hands `m.data` straight to `setNewInstance` and reads `item.h5Link` as a property. The companion fragments now use `onSuccess`/`onFailed` and property access such as `intentData` and `AppEvent.bus`. They also wrap list data in `toMutableList()` before `setNewInstance`. So the helper and adapter signatures have probably moved, and this fragment has to follow: `actionList`, `actionListSource`, the new callback names, a mutable copy of the list, and `getH5Link()` on the bean. Why the bean now exposes a getter function rather than a property is unclear to me.

The interesting part is dropping the `isSuccess` predicate. I can't pass it any more. The helper presumably decides for itself which callback fires, and I should confirm how it does that. Both callbacks route to `updateList`, though, and `updateList` branches on `m.loadState?.isSuccess()` itself. So replace-versus-append is still decided there, whichever callback runs. I am not duplicating that logic into the two lambdas, because a single branch point is easier to keep correct. `m.data?.toMutableList()` keeps null as null and gives the adapter its own copy, so later appends don't mutate the resource's list. The append path keeps its `arrayListOf()` fallback, and the click handler keeps its try/catch and `StringUtils.hasText` guard.

Other callers of these view model members and of `createObserver` need the same renames, and the sibling screens are being updated alongside this one. Tests should pin down four things. A successful load replaces the adapter contents. A non-success result with data appends it. Null data with a successful state yields an empty list without crashing. The empty-view retry and pull-to-refresh both call `refresh()`. A tap on an item with a blank or missing link should start nothing.